The nullability in the data-layer source contracts is backwards. A package that isn't stored locally is still promised as non-null. Upload-status lists can come back null or empty. An upload-status update accepts a null package id even though storing one requires it. Fix the contracts so callers can rely on what they say.

Right now RoomSourceApi has the following contracts. getKreatoPackageDetail promises a non-null KreatorPackageRepositoryModel, which is wrong when the package isn't in the database. updateAssetUploadStatus takes a nullable packageId, yet storeAssetUploadStatus requires one. Both getAllAssetUploadStatus overloads return nullable lists, so every caller has to handle null and empty separately. I'll make the package detail nullable. I'll make packageId non-null in the update. The lists become non-null, with empty meaning "nothing stored." I'm dropping the KDoc that described the old quirks and keeping the note that the no-argument overload returns all entries.

I could have patched each caller with null checks, but that leaves the contracts lying. It's better to fix the types and let the compiler show me the call sites. RoomRepositoryApi's list overloads need the same change. GetDBPackageDetail and its impl become nullable so the null reaches the UI layer. GetAllAssetUploadStatusImpl currently calls the no-argument overload and ignores packageId; it has to pass it through. The Room implementations and DAO query return types probably need adjusting too. Tests should check three things: a missing package returns null, a package with no uploads returns an empty list rather than null, and filtering by packageId returns only that package's statuses.